GridItemView still relies on an in-project gesture detector wrapper for its tap handling, when the support library already offers an equivalent. The in-project wrapper should go, so that tap detection on grid items comes from maintained library code and there is less of our own code to keep up.

GridItemView builds touchHelper from a GestureDetectorWrapper in the unnamed package, feeding it a GestureDetector.SimpleOnGestureListener whose onSingleTapUp calls clickListener when one is set. A ScaleGestureDetector also lives beside it. The wrapper is probably a hand-rolled version of what androidx.core.view.GestureDetectorCompat already provides. Since its constructor takes the same context and listener, the swap comes down to the import, the field type and the constructor call. I keep the listener body untouched so that click behaviour and the scale handling stay exactly as they are.

Other places in the project probably still use the wrapper, so I need to look for them. The RecyclerView item-tap path now gets its own ItemClickListener built on a plain GestureDetector. Only once nothing else references the wrapper can it be deleted. A test should confirm that a single tap on a GridItemView still reaches clickListener, that nothing happens when no listener is set, and that pinch scaling is unaffected.